MainActivity is full of bare integers in its platform checks. It compares Build.VERSION.SDK_INT against 23, 21, 18, 16 and 7, and it tests the default night mode against 1. A reader has to remember which Android release or mode each number means, and a mistyped number would go unnoticed. The related service and scanner code has the same habit. I want these checks to say what they mean in their own text, using the platform's named values, while behaving exactly as they do now. Nobody reviewing the WebView, file-chooser, permission and theming paths should need to look a number up.

Today MainActivity branches on raw integers. onGeolocationPermissionsShowPrompt invokes the callback directly when SDK_INT is below 23. The file chooser launches camera capture when SDK_INT is at least 21 and capture is enabled. It sets EXTRA_ALLOW_MULTIPLE when SDK_INT is at least 18. The activity-result handling is gated on SDK_INT at least 7, and ensureFilePermissions on at least 16. In onCreate, setDefaultNightMode(MODE_NIGHT_NO) runs when getDefaultNightMode() is not 1. The code works, but the numbers say nothing about intent. The night-mode check is the clearest case: it calls setDefaultNightMode with the named MODE_NIGHT_NO while comparing against a literal 1.

My fix is to swap each literal for the matching platform constant and leave every operator as it is. The mapping is 23 to Build.VERSION_CODES.M, 21 to LOLLIPOP, 18 to JELLY_BEAN_MR2, 16 to JELLY_BEAN, 7 to ECLAIR_MR1, and 1 to AppCompatDelegate.MODE_NIGHT_NO. These are compile-time constants, so the compiled comparisons stay identical. I could wrap the checks in a helper, since the service code routes through BuildChecks.isAtLeastSdk, but MainActivity already compares SDK_INT inline. Adding an abstraction in one activity is outside the scope of a readability cleanup. Build is presumably already imported in this file because the SDK_INT checks use it, so no new import should be needed.

The thing to be careful about is getting each constant right, because a wrong level would silently move a feature gate. I need to keep each comparison direction exactly as it is: < for M, != for MODE_NIGHT_NO, and >= for the others. I also need to check that MODE_NIGHT_NO really is 1, so the night-mode condition does not change. Some of these gates are far below any sensible minSdk and are probably always true. Removing them would change structure, so I keep them and only rename the values.

The same sweep touches other files. ApiAvailabilityLight uses LOLLIPOP and MATCH_UNINSTALLED_PACKAGES. ApiAvailability uses ICE_CREAM_SANDWICH and THEME_DEVICE_DEFAULT_LIGHT. PackageUtils uses MATCH_UNINSTALLED_PACKAGES. BarcodeScanner uses CAMERA_FACING_BACK. Each of those needs its import, such as android.os.Build or android.hardware.Camera. Because behaviour must not change, a test would only need to confirm that each gate flips at the same API level as before, for example geolocation auto-granting below M and the capture path at LOLLIPOP and above. It should also confirm that the night mode still ends up as MODE_NIGHT_NO after onCreate.